The weather widget always translates the current condition text and each forecast line with a fixed "fa" language code held on the base activity. It ignores what the activity is actually set to. The translated weather text should follow the activity's current setting.

Right now YWeather passes activity.languageCode to DictionaryStore.getTranslation in two places: for the current condition's trimmed text and for each forecast's text. That field is a public String on BaseFragmentActivity, initialised to "fa", and nothing in this widget changes it. So the lookup stays pinned to one language no matter how the activity is configured. The activity already carries stateFlag, which probably reflects the live setting. I will drop languageCode from the base activity and pass activity.stateFlag at both call sites, rather than keep a second field that has to be kept in sync by hand.

Other work: any remaining reader of languageCode must move off it, or the build breaks. I also need to check that getTranslation's signature accepts stateFlag's type and maps its values to the right dictionary entries. The date parsing and the min-grade text stay as they are. A test should confirm that the condition and forecast text come out in the language matching stateFlag, and that they change when that flag changes.